The three certificate-step subscribers that handle the reply to the temporary-hash request have confusing names. CertificateUploadSubscriber (screen record) and UploadCertificateSubscriber (call record) are near-identical and easy to mix up. Each name should say which flow it belongs to, with no change in behaviour.

Today ScreenRecordHashSubscriber sends recordTmpHash with trans 9 and hands the reply to CertificateUploadSubscriber. That class builds the CertificateInfo, also with trans 9, saves it and calls onRetry. The sibling flows use DataStorageUploadSubscriber and UploadCertificateSubscriber for the same step. Only the data-storage name says which flow it belongs to, and the screen-record and call-record names differ only in word order. I want one scheme, flow name plus CertificateSubscriber, so this one becomes ScreenRecordCertificateSubscriber. I prefer that to keeping "Upload" in the names, because the step saves a certificate rather than uploading one.

These are package-private classes, so the references to fix are probably the hash subscribers' constructor calls plus the class comment and the trans-9 comment that name the old class. The rename must not touch behaviour. A test should still show that the hash request and the certificate both carry trans 9 and that onRetry fires after the save.